The dev-command checks are split across two tests, and each one opens the search page on its own. I want the API host switch and the bug report commands checked in the same session as the ad-player command. That way one page start covers every dev command and the suite stays lean.

Right now the first test types "#set-ad-player" into `page.searchView` and asserts `AdPlayerUrlPreference.value`. A separate test, `apiHostSwitchAndBugReportCommands`, then calls `openSearchPage()` again. It builds a localhost copy of `backend.baseUrl` and sends "#api", "#dev-host-default" and "#testing". The second page start probably adds nothing, because every command goes through the same search field. Merging the two tests avoids that extra start.

I'll end the first test's body later instead, reuse its `page`, and drop the separate method. Its KDoc becomes an inline comment, so the explanation of LibraryInit's commands stays beside the commands it describes.

Order matters now. The ad-player assertion has to stay before the host switch. The "#api" host is kept across starts until "#dev-host-default", so the rest of the test should still restore the default. The surviving test's name may no longer describe everything it covers, so it needs a look. The merged test should still check three things: the ad-player preference, the host switch, and that "#testing" reaches the stub's report path.